The exam statistics screen's pie chart creates its percentage formatter through a long fully qualified class name inline. This clutters the chart setup code and breaks with how the file references its other charting classes. The class should be referenced by its simple name instead, with behaviour unchanged.

In the exam statistics activity, the pie chart setup configures the data set's text size, typeface and white text colour. It then sets a value formatter by writing out com.github.mikephil.charting.formatter.PercentFormatter in full, passing in the PieChart field. Other charting types, such as ValueFormatter from the same formatter package, are already imported, so the inline qualified name is just noise. I plan to add an import for PercentFormatter and use the short name. The constructor argument stays as PieChart, so the values still render as percentages the same way.

I should probably check that no other PercentFormatter class is already imported in this file, or the two simple names would clash. The oddly capitalised field name PieChart stays as it is. Nothing here changes runtime behaviour. A compile check plus a glance at the pie chart's percent labels is enough; a dedicated test would add little.